The single-face rendering routine in RenderBase is very hard to read and to check. Its texture coordinates and vertex positions live in locals called d3 to d15, so there is no way to tell which uv pair belongs to which corner of the quad. It is also hard to confirm that each rotation case rearranges those corners correctly. I want the locals to have meaningful names, so the uv corners and the vertex positions can be matched to each other at a glance. Rendered output must stay exactly the same for every rotation setting and for the mirroring flag.

The method takes an icon, either the one passed in or the renderer's override in field_147840_d. It reads four uv bounds from the icon into d3, d4, d5 and d6, then copies them into d7 to d10. Depending on renderer.field_147865_v being 2, 1 or 3, it shuffles those eight values. Any other value keeps the default mapping. It then builds two x positions, one y position and two z positions in d11 to d15, swapping the two x values when field_147838_g is set. Finally it emits four vertices through func_78374_a, with or without per-corner colour and brightness depending on the flag checked just before.

Nothing is functionally wrong. The problem is that the numbered names hide the structure. Each vertex call pairs one x, the single y, one z and one u/v pair, and whether a given u/v pair sits at the right corner can only be worked out by tracing every assignment by hand. That is exactly the kind of thing that goes wrong unnoticed when someone edits a rotation case.

I'll name each uv pair after the vertex it lands on, indexed by which x edge and which z edge it belongs to. The vertex at (x1, z1) takes u11/v11, (x1, z2) takes u12/v12, (x2, z1) takes u21/v21, and (x2, z2) takes u22/v22. The positions become x1, x2, y1, z1 and z2. The mapping is d3→u11, d4→u22, d5→v11, d6→v22, d7→u21, d8→u12, d9→v21, d10→v12, then d11→x1, d12→x2, d13→y1, d14→z1, d15→z2. With this scheme, each tessellator call reads as one consistent corner, and a mismatch would stand out.

I could go further and collapse the three rotation branches into a table, or pull the vertex emission into a helper. Both would change control flow and ordering, which is where subtle bugs could creep in. A pure rename keeps every statement and its order intact, so equivalence is easy to check line by line. Any restructuring can come later, once the names make it readable.

The ordering inside the rotation blocks is the part I have to be careful with. In the case for value 2, v21 and v12 are taken from v11 and v22 before those two are overwritten; afterwards v22 is set from v21. Value 1 does the same with u11 and u22 via u12. The renamed statements must keep exactly that sequence, or two corners would end up with the same coordinate. The default path and the value 3 path are plain assignments, so only the names change there. The mirroring flag still only swaps x1 and x2, and both branches of the final emission still use the same four vertex/uv combinations in the same order. These locals are method-scoped, so I expect nothing outside this method needs touching, though a quick search for other copies of this routine in the class is worth doing.

To pin this down, a test should record the arguments passed to func_78374_a for each value of field_147865_v: 0, 1, 2 and 3. Each should run with field_147838_g both set and unset, and with and without the per-corner colour flag. The test should assert that the recorded vertices and uvs match what the current code produces. Including a rotation value outside 1 to 3 confirms the default mapping is untouched.